When two special gems are swapped together, the combined effect goes off in the wrong place. It does not fire from the swapped gems' own position. Instead it appears mirrored across the board's diagonal, so bursts, beams and the flash land on cells the player never touched. This affects every pairing of the special gem types. Combined effects should fire from the cells where the swapped gems actually sit, so the board reacts where the player acted.

In GemInteraction, every branch for a pair of special tiles reads the position from the tiles as col = getColumn() and row = getRow(). That covers type 1 with type 1, type 1 with type 2 or 3 in either order, and two beam tiles. The positions are then handed to BurstSpawner.spawnBurst, BeamSpawner.spawnBeamAt and GemFlash.spawnAtCell, which take column first. Tile's accessors are named backwards: getRow() returns the column and getColumn() returns the row. Every combo is therefore transposed. The vertical/horizontal flag, computed as col1 == col2, also tests the wrong axis.

I could rename or fix the Tile accessors, but they probably have other callers that already rely on the current meaning, so that change would be wider and riskier. I'll swap the reads at each of these call sites and leave a comment explaining the inversion. All four branches need the same treatment. The mirrored type-2/3-then-type-1 branch especially has to stay in step with its twin, so the beam still starts at the type 2/3 tile and the burst at the type 1 tile.

Edge cases are the board edges. The diagonal-neighbour logic already skips neighbours outside the 8x8 board, and with transposed coordinates it was probably skipping the wrong ones. A test should drive a real game, which is why GameRun is being made public for use from another test package. It should place a combo off the diagonal, for example at an asymmetric cell near an edge, then assert that the affected cells sit around the swapped tiles and that the beam's orientation follows the swap direction.